The image scroll adapter builds a new Volley request queue every time it sends one of its network requests, so scrolling and interacting with items keeps creating fresh queues with their own worker threads and caches. This wastes resources and can degrade the app over a session. The adapter should send its requests through the app's shared request queue. Separately, a failed request can crash the error handler when the error carries no message, and it should log safely instead.

Right now both request methods in HorizImageScrollAdapter finish by calling Volley.newRequestQueue(context) and adding the StringRequest to that new queue. Each call spins up a queue with its own dispatcher threads and cache, and nothing ever stops them. In a RecyclerView adapter these calls can fire often, so queues pile up. The project already has a shared helper for networking, VolleyGetNetworkCall, and I will get the queue from VolleyGetNetworkCall.getNetworkCall().requestQueue(context) instead of building a local static queue in the adapter. That keeps one queue for the whole app. I still need to check that the helper holds its queue with the application context, not the passed-in activity context, so it does not retain an activity. Once both call sites change, the com.android.volley.toolbox.Volley import is unused and can go. The request setup, including the retry policy, stays as it is.

The error listener calls Log.e("respokkl", error.getMessage()). For timeouts and some network failures VolleyError often has a null message, and Log.e with a null message argument probably throws, which would crash inside the callback. Wrapping the message in String.valueOf logs "null" instead. A test should confirm that repeated requests reuse the same queue instance and that an error with a null message is logged without throwing.